The co-mic header in the meeting screen takes its user list from a separate co-mic stream that can drift from the video guest list it should match. The header should show exactly the video guests who are currently co-mic. It should also keep redrawing speaking volumes as volume updates arrive.

Right now ConMikeHeader.bind observes viewModel.getMeetingLiveData().getConMikeLiveData() and submits that list. It subscribes to volumeMapData through observeData and calls notifyItemRangeChanged with a "PAYLOAD_VOLUME" payload across conMikeUsers. Keeping a dedicated co-mic list next to the guest list lets the two drift apart. That stream also goes through the nested getMeetingLiveData() holder, which the view-model is moving away from: VideoNormalFragment and other callers are being switched to direct accessors such as getVideoGuestsLiveData().

I plan to observe viewModel.getVideoGuestsLiveData() and derive the header's users by filtering on isConMike. That makes the guest list the single source. LivePortraitControlFragment gets the same filter so both views agree. The observeData/observeEvent/observeValue helpers are being unified into observeCallback, so the volume subscription here switches too. Someone still needs to check that observeCallback delivers every volume update the way observeData did. An empty guest list, or one with no co-mic entries, should just submit an empty list. A test should pin down that only guests with isConMike set reach submitUsers, and that a change to a guest's co-mic flag updates the header.